The login screens carry small pieces of needless code: boolean locals that are set once and checked or returned right away, temporaries built only to be returned, and a redundant int cast. The ask is to tidy these up so the code is easier to read, with no change in behaviour.

In FastRegSuccessActivity, onWindowFocusChanged stores the result of saveAccountScreenShot in a local flag and tests it on the next line. Likewise, saveAccountScreenShot stores RobustUtils.saveImage's result in a flag only to return it. I can put the call straight into the if and return the call's result directly. Each call still runs once, in the same order, so the toast still shows only when saving succeeds and fileName is still set before the save. I could rename the locals instead, but a name adds nothing when the value is used exactly once.

The same cleanup applies to the sibling login activities. In MainLoginActivity, the resource id goes inline into getString, and parseFastLogin returns the anonymous ResponseBase directly. In UserCenterTitleActivity, I drop the int cast on millisUntilFinished/1000. A long from that division prints the same digits as the int, given values under 6000. A test should confirm the same toast and countdown text as before.